The login screen's view model no longer builds. Its log tag clashes with the `TAG` it inherits from the base view model, and its call that saves login info uses parameter names the preferences repository does not accept. Login must compile and store the token, user id, nickname, avatar and RongCloud token correctly.

`BaseViewModel` defines a public, final `TAG` that resolves to the runtime class's simple name. `BaseAuthViewModel` redeclares it, and `LoginViewModel` declares its own `private val TAG`. Kotlin rejects this, because a subclass cannot hide an inherited property and a private member cannot override a public one. I could delete the local tags and rely on the base's simple name, but `ForgotPasswordViewModel` logs as "ForgotPasswordVM", not its class name. So I'll make the base `TAG` open and have each subclass use `override val`, which keeps the explicit strings. One caveat: if the base constructor or an init block reads `TAG`, a subclass override is still null at that point. That needs a look.

`saveUserLoginInfo` in `LoginViewModel` is called with `accessToken`, `nickname`, `portrait` and `rongCloudToken`. `RegisterViewModel` uses yet another set of names. Both should probably match the repository's `token`, `userId`, `userName`, `avatar` and `ryToken`. A test should check that a login response's token, id, avatar and RongCloud token land in the matching stored fields.